The emulator test helper that turns the player toward a heading still reads GameCanvas fields by their old names. Those fields are being renamed to say what they hold, camera yaw and yaw speed. Until the helper uses the new names, the tests that rely on turning break.

Emulator.face reads GameCanvas fields by name through num(). It computes the signed heading error d with (value - h + 540) % 360 - 180, holds '4' or '6' depending on the sign, and polls until the error falls within the turn rate plus one. It gives up after 8 attempts, on 400 polls of 5 ms, once |d| is at most 2, or when actor 0 is dead. The fields it reads, actorZ for the heading and pitchSpeed for the turn rate, are misleading: the first is really the camera yaw and the second is the yaw rotation speed. GameCanvas renames them to cameraYaw and yawSpeed.

Because num() looks fields up by string, the compiler won't catch the stale names, so I have to edit the literals by hand. The loop logic itself stays unchanged. The other tests already read cameraYaw, cameraPitch, cameraPos or screenPixels, and I still need to check that yawSpeed really exists under that name in GameCanvas. LevelTest's turn test calls face(yaw) at the end, so it relies on the helper to turn back but does not check the result.